The password login tests only cover enabling the login button and the register round-trip. Nothing checks that the login button becomes disabled again once the user clears the password after entering one. We want coverage so a stale enabled button can't slip through unnoticed.

The existing tests for LoginWithPasswdActivity use a type helper to fill in fields and then check the login button. The register test checks that a RESULT_OK from the started register activity is passed back through as the screen's result code. What is missing is the reverse path of the button-enabling logic. If the watcher only ever enables btn_login and never re-evaluates it when a field becomes empty, the user could submit an empty password, and no current test would catch that.

I'll add a test that sets up the activity and types a valid-looking phone number into edt_phone_num and a password into edt_passwd. It asserts that btn_login is enabled, then types an empty string into edt_passwd and asserts the button is disabled. Asserting the enabled state first matters, because otherwise the disabled check could pass trivially. This needs assertFalse imported. No production code should need changing if the behaviour is already right, but I still need to confirm that the type helper replaces the text rather than appending to it.